CloudDiskFragment has private methods and local variables with confusing numeric suffixes and placeholder names. Examples are requestDataFromNetwork2, doSingleForward2, getListSortType2, updateSmartFooter2, locals like z, str and container2, and parameters like parentId2. They make the class harder to read and search, and they suggest a "version 1" somewhere that doesn't exist. I want these names cleaned up to say what they hold or do, with behavior left exactly the same. That includes the public createForObjectId and onLoadProgress signatures, apart from parameter names. Comments that mention the old names should match too.

The fragment works, but many of its names carry a stray "2" suffix or are bare placeholders. The private methods include requestDataFromNetwork2, requestData2, doSingleForward2, doBatchForward2, handleFileScanResult2, getListSortType2 and updateSmartFooter2. Several locals are named z, str, enabled2, subTitle2, container2, node2 and fileMessage2. Parameters on createForObjectId and onLoadProgress are named parentId2 and objectId2. The logs already print the clean names, for example "doSingleForward()", "requestData()" and "getListSortType() sortType=". So the suffixes only make the code disagree with its own log output.

My plan is a pure rename. Every renamed method is private, so all callers live in this class. I need to update the handler's case 256 and the action-sheet case 1003. I also need the batch-forward branch that picks single or batch by selection size, both getListSortType call sites inside requestDataFromNetwork, the DB load, and the adapter observer that calls updateSmartFooter. The requestData calls in reloadFromDb, in the refresh path and in the non-root 50 ms path change too, along with the scan result branch under case 262. Before I drop the suffix I still need to check that no method named requestData, doSingleForward and so on already exists with the same signature. A clash would fail to compile. I'll confirm that with a build and a search over the file.

Locals get names that say what they hold. In the upload confirm, str becomes uploadPath. In showErrorDialog, str becomes buttonText. subTitle2 becomes subTitleText, enabled2 becomes hasData, container2 becomes container, node2 becomes item, and fileMessage2 becomes fileMessage. The flag in onActivityResult becomes noData. The split loop's str becomes name.

For each of these I have to check for shadowing. An anonymous listener captures uploadPath, and the for-each loop in bindDataList now uses item. An enclosing local or field with the same name would either fail to compile or hide something the code relies on. Renaming parentId2 to parentId in the static createForObjectId is harmless, since it assigns to fragment.parentObjectId and not to a field called parentId.

onLoadProgress is different. It reads this.currentFolder explicitly, and now its parameter is named parentId. If the class has a parentId field, the parameter will shadow it. The only use is the equalsNullSafe comparison, which already meant the parameter, so behavior holds.

Changing a parameter name on a public method doesn't affect binary or source callers. onLoadProgress may implement an interface, and parameter names don't take part in overriding, so that's fine.

I considered keeping the old methods as deprecated aliases, but they are private and nothing outside the class can call them, so that only adds clutter. I also considered merging the duplicate loadCloudDiskFiles callbacks while I'm in there. That would change control flow and belongs in a separate change.

The comment in the footer setup that mentions updateSmartFooter2 gets updated to the new name. I'll leave the other comments alone, including the request-code list in onActivityResult, because none of them reference renamed identifiers.

No behavior should move, so existing tests of the fragment should pass unchanged. If a test is worth adding, it should pin down the observable paths touched here. Forwarding one selected item should go through the single-forward flow, and several should go through batch forwarding. Message 256 should trigger the network listing. The quota footer should stay hidden when the user is not an admin at the root folder. A compile plus those checks is enough to confirm the rename stayed mechanical.